Across the codebase, the null-parameter checks and null-safe equality comparisons call through an opaquely named helper, `t1.Intrinsics` in some files and `t1.d_2` in others, using one-letter methods such as `d` and `a`. Nobody reading the code can tell what these calls do, and the two spellings of the same helper are inconsistent. I want every such call to go through the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay the same: a null argument still fails with the parameter name, and equality stays null-safe.

Today ClickHandler's onClick switches on `kind` and casts `target` to a Function1, DevToolDialog, LabelChooseDialog, NavDialog, LabelAdapter.LabelViewHolder or, in the default branch, SearchFragment. Each branch first calls `Intrinsics.d(x, "name")` from the `t1` package and then does its work. That work is invoking the function, dismissing the dialog, clicking the holder's select button, or popping the back stack. The call is plainly a non-null parameter assertion, but the name `d` hides that. Other files reach the same helpers through `t1.d_2.d` and `t1.d_2.a`, and the latter is used for equality in `equals` methods.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The message strings stay exactly as they are (`"$tmp0"`, `"this$0"`, `"$v"` and so on), so exception text doesn't change. A simpler alternative would be plain `Objects.requireNonNull` or `Objects.equals`. But the Kotlin intrinsic probably throws the same exception type and message format the `t1` helper did, so it is the closer match. I still need to confirm that `t1.d` really had those semantics before deleting anything.

This is a cross-file sweep. Files that used the fully qualified `t1.d_2` need a new import. Any stray `t1` reference left behind should fail compilation, which is useful. The `k5.b_2` file also moves its `l_2` import, and I should confirm that target exists. For tests, I'd pin down three things. Passing null into constructors such as Label or LabelSnapshot should still throw with the parameter name. `equals` on Label, NoteListState and HistoryItem should handle null fields. Each ClickHandler kind should behave as before.